When a listener is passed to fetchDataFromServer, the call still blocks the calling thread until a result is set. On failure, the result is never set and the call may hang. Callers that supply a listener should get control back at once and receive the outcome through the listener.

Right now fetchDataFromServer always ends in dataLoadingFinished(), which waits until some callback sets result. With a listener, result is set only after the strings load succeeds, and errors go to the listener instead. So on an error path the waiting caller is probably stuck for good, and even on success a caller that passed a listener gains nothing from blocking. Also, result is written from callback threads and read by the waiter without any memory-visibility guarantee.

My fix is to block only when dataFetchLoadInterface is null. With a listener, I return Result.success() right away and let the listener carry the real outcome. I'm marking result @Volatile so the waiting thread sees writes made on callback threads. I could instead set result on every error path, but that means touching each callback and still blocks listener callers for no reason. Result is never cleared, so a second call on the same instance returns the earlier result at once.

I still need to check callers that pass a listener and read the returned Result, since it no longer reflects the load. A test should confirm that a listener call returns without waiting, even when loading fails, and that a call without a listener still waits for the result.